Across the data managers, each method closes the SQLite database when it finishes. This is probably the shared helper's handle, so another call that is still using it, or one that runs right after, can hit an already-closed database and fail. Database access should keep working across calls, and cursors should still be released after use.

In UserManager, the methods that read or write the account table end with db.close() or with SQLiteHelper.closeDb(db, cursor). So do the message-count helpers and the logout path that sets loginStatus to 0 before refreshPushAliasIMEM(). PraiseManager, ReserveManager and PlayRecordManager follow the same pattern. The db they work on probably comes from a shared helper. If so, closing it in one method leaves a closed handle for the next caller, or for a concurrent one, and operations on it can fail. The fix is to stop closing the database in these methods and keep closing the cursors. In the first method where closeDb also closed a cursor, I swap it for cursor.close(). In the insert path, I drop closeDb outright, though I should still check whether that branch's cursor is closed elsewhere.

The same pattern is in the other three managers, so I change them at the same time. Early returns, such as the one in PlayRecordManager, need care: the cursor must still be closed there. A test should make two UserManager calls in a row, for example one that reads the account table and then the message-count update. It should also run logout and then a query, and check that neither fails because the database was closed.